In ProductChain, the block that computes the direct-emission scaling factor assigns the computed fuel demand to totalFuelDemand and then declares a second totalFuelDemand that holds the unit process's "tfueldemand" attribute. The two values need distinct names so each can be used unambiguously. ProductChainExtended has the same problem.

The method first sets totalFuelDemand from totalPkmDemand times the input fuel coefficient times 0.000001. On the next line it declares a local double with the same name and parses the "tfueldemand" attribute of the associated unit process into it. If totalFuelDemand is a field, the local shadows it, so any later reference in that scope reads the attribute instead of the computed demand. If it is an earlier local, the redeclaration probably does not compile at all. Either way, diremissScalingFactor is meant to divide by the reference value from the attribute, so I give that variable its own name, referenceFuelDemand, and leave the computed total under the original name.

ProductChainExtended has the identical pattern and needs the same rename. I still need to check any uses of totalFuelDemand after this point in both methods, because those uses would now see the computed value. A test should pin down diremissScalingFactor for a known tfueldemand, and the totalFuelDemand value that remains after the block.